Text and links imported from the content XML keep their HTML entities instead of being decoded. Titles, subtitles, descriptions and other free-text fields can show raw entity sequences, and URLs such as attachment or thumbnail links can come through escaped. When that happens the file they point to is probably never fetched, so a button like "Ceník poplatků" on a detail screen may not open the PDF. Every free-text and URL string field on items, sections, controls, attributes, options and contacts should hold the decoded text. A linked PDF should then download and open in the reader. An attachment the server doesn't have should still open nothing.

Today every String field on Item is bound with a plain @Attribute. TikXml hands over the attribute value as the XML parser reads it. Standard XML escapes get resolved, but HTML-style entities in the feed probably survive untouched. So title, text, url, thumbnailUrl and the rest are stored in Room with literal entity sequences. For display that looks wrong. For url-like fields it matters more, because the stored string is probably not the address the server actually serves. I read that as the reason the "Ceník poplatků" button doesn't open its PDF.

I decode at parse time by putting TikXml's HtmlEscapeStringConverter on each affected attribute. Patching it in the UI or in each consumer would leave bad data in the database and miss places. One alternative is registering a single String type converter on the TikXml builder. That would quietly change every String attribute in every model, including ones I haven't reviewed. A per-field converter keeps the change explicit. It covers every String? field on Item: iconUrl, searchText, time, title, titleNormalized, url, subtitle, place, text, textHtml, textBlocks, tags, thumbnailUrl and color. Fields with other types (guid, Int, Boolean, Float, Date and StringPath fields such as thumbnailPath) keep their plain @Attribute. Nulls should stay null. One case still needs a look: textHtml holds markup, so decoding it may turn an intentionally escaped character into live markup. I should check how the renderer treats that field.

The same treatment goes onto the String fields of Section, Control, Option, Contact and the Attribute model. The Attribute model imports TikXml's annotation as XmlAttribute, so the converter parameter is used under that name there. Each file needs the converter import. The build config probably also needs the htmlescape converter artifact. The generated TikXml adapters will regenerate. Anything comparing old and new rows through IUpdatable may see changed values on the next import, which is the point.

The browsing test should pin down behaviour end to end. Tapping "Ceník poplatků" should start PdfDetailApi21Activity. I'll find it by walking all started activities, not just the first intent. The file stored for the cenik.pdf URL, read via PreparatorUtils.getLocalFileFromPath, should begin with "%PDF". Tapping "Výroční zpráva", whose attachment the server answers with a 404, should not open the reader.